The ad loader's constructors and its static preload helper call the ad provider through a factory method that the provider no longer names that way. The provider interface across the app is being standardized on one verb for obtaining an ad component from a SyhRequestBean, and the other loaders and controllers are moving to it at the same time. This class has to follow, or it stops compiling against the updated provider. Every constructor and the delayed and immediate preload paths should keep working as they do today.

Today every entry point in AdLoader goes through ComponentManager.Companion.getInstance().getAdProvider().createAdComponent(...). That covers the constructor taking only a SyhRequestBean, the constructors that build a bean from a context, a position ID and optionally a banner container, the constructor taking a bean plus an AdViewListener, and the static preload method. The preload method either posts the call through ThreadHelper.postOnMainDelayed when delayedPreLoadTime is above zero, or runs it at once, and then calls preload() on the result. The provider's creation method is being renamed to load, the same name the other providers (getAdService, getSyhAdProvider, getAdComponentProvider) now use. So createAdComponent no longer resolves, and this file has to switch over.

I keep the change to a straight rename at each of the six call sites. Adding a local wrapper or alias would hide the mismatch and leave two names for one operation, which defeats the point of unifying them. I want to be careful that load(aParam) replaces only the factory step. The preload() call on the returned component stays as it is, so the preload path still makes the component and then preloads it, not something else. Likewise, setListener with the AdListenerProxy and the way the proxy wraps the component stay the same. The delayed-versus-immediate branch in preload is also unchanged, including a delay of zero or less, which still runs at once.

Other callers of createAdComponent elsewhere in the project probably need the same rename. I'll search for any that are left. A test should check that each constructor still ends up with a non-null component that has the proxy listener attached. It should also check that preload with a positive delay defers the work while a non-positive delay runs it right away.